HomeHeaderView sizes itself with two dp-to-pixel helpers: `DisplayUtil` from `comm_lib.utils` and a `DensityUtils` from the `unnamed` package. Other views are already being moved onto the single `DensityUtils` in `hy.sohu.com.comm_lib.utils`. This header should use only that shared helper, so there is one place that owns density conversion and the two helpers cannot drift apart. The header's spacing and the red-dot position next to the fans button should look exactly as they do now.

The header view converts dp to pixels in two places. One is the `spacingPx` field initializer, which uses the application context because the view's context is still null when field initializers run. The other is the layout callback, which offsets `btHomeFansRight` by 22 dp before placing `redPointView`. Both call `DisplayUtil.dp2px`, while the imports also bring in `DensityUtils` from the `unnamed` package. Several other views (FloatingBarView, ImageSizeCalc, ChatPhotoViewHolder, a scroll behavior, a discover adapter, a dialog) are being moved onto `hy.sohu.com.comm_lib.utils.DensityUtils`. So I'll point this file at the same class and drop both the `DisplayUtil` import and the `unnamed.DensityUtils` import. I won't keep a local wrapper, because that would just add a third path to the same math.

The risk is in the method names. The other files call `dp2Px`, `dip2px`, `dpToPx` and `dp2PxF` on the shared `DensityUtils`. I need to check that `dp2px(Context, float)` exists there with the same rounding as `DisplayUtil.dp2px`. If the rounding differs, the 10 dp spacing or the 22 dp offset could shift by a pixel. I also still need to check whether anything else in this file used the `unnamed` `DensityUtils` under a name the shared class lacks. The application-context call in the field initializer has to stay, since the view context is not yet set at that point. A useful check is that `spacingPx` and the computed red-dot x position come out the same before and after, on at least one non-integer density.